The WaveLab restart callback is an untyped function of a Composer and an Int flag. It forwards captured change and default flags into separate recompose helpers. We want it to be an ordinary typed @Composable entry that renders WaveLabScreen with its captured action and model. That makes it readable and consistent with the other screens' callbacks.

Right now WaveLabScreenRestartLambda implements (Composer, Int) -> Any. Its invoke receives a composer and flags and passes them, along with action, model, changedFlags and defaultFlags, to recomposeWaveLabScreen when classId is 0 and to recomposeWaveLabScreenContent otherwise. That threads Compose runtime plumbing by hand through a generic function type. The community, planer and fototausch callbacks are moving to plain @Composable invoke operators, so I am doing the same here. The class drops the function supertype and gets a parameterless @Composable operator fun invoke. Both classId branches call WaveLabScreen(action, model), and the Composable import replaces Composer.

I am not adding a separate content-only composable. Several of the other callbacks also map every classId to the same screen function, and I am following them. changedFlags and defaultFlags stay as constructor fields, but they no longer reach anything. Callers that invoked this as a (Composer, Int) function will break and probably need a look. A test should check that invoking the callback renders WaveLabScreen with the captured action and model for classId 0 and for any other value.